The invite screen's recomposition callbacks, such as DepositContentRenderer, still refer to their dependencies through short, unclear names like ih.Function2, t0.Composer, ug.Unit and z4.w_2. That makes the code hard to read and to connect to the real Compose, Kotlin and Navigation APIs. These references should use the proper library types, so the callbacks read as ordinary Compose code and stay consistent with the rest of the project.

DepositContentRenderer implements a two-argument function interface and replays InviteScreen with the state it captured. It holds a navigation controller in the field uiState, typed as z4.w_2, and returns ug.Unit's singleton through the field a. Those names tell a reader nothing. From how they are used, they probably correspond to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and androidx.navigation.NavHostController. I'll switch the imports to those types, retype the field and the last constructor parameter to NavHostController, and return Unit.INSTANCE.

I'll leave the odd constructor order alone: changedFlags comes first, which differs from the field order. Callers depend on that order. I'm also not touching names that are still unclear, such as f1.j_2 and PagingResult. That is a separate job. The sibling renderers, DepositFooterRenderer and DepositHeaderRenderer, get the same treatment, as do the league and list lambdas, so that every replay callback agrees.

A compile check across every class that constructs these renderers should confirm the parameter types still match. A recomposition test can then pin down two things: invoke returns Unit.INSTANCE, and the captured NavHostController reaches InviteScreen unchanged.